HomeFeedJobTest is flaky after a pull-to-refresh on the home feed. The refresh spinner stops after its 2 s even when the cover image request has not answered yet. Until it answers, the third cover still links to the old share page, so asserting the new url right after the refresh can fail. The test should wait for the new link rather than assume it is already there.

Right now the test waits for refreshLayout to start and stop refreshing and for the new text to appear in viewPager. Then it taps imageThird once and asserts that the started intent's "url" extra is the share page with pid=2. But the refresh ends on its timer, not when the cover data arrives. If the cover request is slow, imageThird still carries the old target, and that single tap-and-assert fails intermittently.

I won't add a fixed sleep or hook into the network layer. Instead I'll fold the tap into the existing await helper: each attempt taps imageThird, reads nextStarted(), and returns whether the url equals the pid=2 page. Earlier taps that open the old page just fail that check, and the next attempt taps again. A comment will explain why. The test should still pin down that the cover ends up opening the pid=2 share page, now with the timing left open. The pay test needed a similar loosening for a dialog that can close within the same idle.